Two bookshelf favorites bugs. When a reload fails while books are already listed, the screen can stay on a non-content state even though the books should stay visible. Also, when every book is removed, no removal analytics events are sent, so tracking undercounts removals.

In the load-failure branch, when bookController.itemCount is greater than zero, the code only calls favorFragmentAdapter.notifyDataSetChanged() and relies on the layout already showing content. If commonLayout was switched to loading or some other state before the request, it never returns to content, and the books are hidden behind it. I'll call commonLayout.showContent() before refreshing the adapter, mirroring the else branch that calls showError(). This is better than always showing the error view, because the comment says existing books should be kept.

In the removal path, the code enters the branch only when books.isEmpty(), then iterates books to call BookshelfTracker.trackRemoveBook. That loop can never run. The books that were removed are probably in offlineBooks, so I'll iterate that list instead. I still need to check that offlineBooks holds exactly the removed items. Tests should check that a failed reload with books present shows content, and that emptying the shelf fires one trackRemoveBook call per offline book.